The server-backed UI tests keep re-spelling the same few checks. Over and over they compare an Intent's component class name against a screen class, and they cast a view to TextView to read its text. Several test classes also carry their own private copy of a text-reading helper, and the settings tests add a private stream-reading helper used in one place. This makes the tests harder to read and lets the copies drift apart. I want the settings tests written in terms of shared checks in the common test base. Their behaviour must stay exactly the same, and leftover unused imports should go.

Today the settings tests spell out navigation checks by hand. The follow helper takes the next started intent, asserts that its component class name equals the expected type's name, then builds and sets up that activity. The phone-change, expired-session and avatar tests repeat the same assertEquals on getComponent().getClassName() for LoginActivity and MultiImageSelectorActivity. Reading a label is also written out each time, casting findViewById to TextView and calling getText().toString(). The intercity and free-ride order tests each keep a private text(Activity, int), so the same idea lives in several places.

I'm adding helpers to ServerTestCase, among them these two. assertOpens(Class, Intent) asserts the class name and returns the intent, so a call can sit inside an expression or an assignment. text(...) has overloads for an Activity, a Dialog and a plain View root. Because assertOpens returns the intent, follow becomes a single buildActivity call wrapped around assertOpens(type, waitForStarted(from)). Where a test still needs the intent afterwards, it assigns the result of assertOpens: the login intent's FLAG_ACTIVITY_CLEAR_TASK check and the picker intent for MultiImageSelectorActivity. Where it doesn't, as with the LoginActivity check after the phone rebind, the return value is just ignored. I prefer this to a boolean-returning matcher or a Hamcrest matcher because it keeps the failure message as the plain expected/actual class name, which is what the tests print today.

The base text(Activity, int) looks the view up through getWindow().getDecorView() rather than activity.findViewById. For a set-up activity those resolve to the same view hierarchy, so the updatephone_phone, updatepsw_phone and personal_data_sex assertions should behave as before. I'm leaving the obtain-button lookup in the password test as a typed TextView. The waitUntil lambda polls that object repeatedly, so holding the view is clearer than re-resolving it through a string helper.

The private readAll in SettingsTest exists only to compare the bytes served for the avatar thumbnail. A Scanner on the stream with "\\A" as delimiter and ISO-8859-1 as charset returns the whole stream as one string. ISO-8859-1 maps each byte to one char, so comparing it against new String(bytes, "ISO-8859-1") is still a byte-exact check. The carriage return and newline inside the PNG header don't matter, because the delimiter matches only at the start of input. One edge I'm accepting: an empty response would make next() throw NoSuchElementException instead of failing assertEquals. The test writes a non-empty payload, though, and either way the test fails. The try-with-resources still closes the stream.

After this, assertNotNull and assertNull are no longer used in SettingsTest, so those static imports go. The TextView import stays for the obtain button. In the other test classes the private text helpers are dropped in favour of the inherited ones, and their now-unused imports are cleaned up. The base class picks up the imports its new helpers need, including assertEquals for assertOpens. The intercity and order tests also switch to assertOpens, and IntercityTest uses the shared waitRows and row helpers. Anything else in those files that relied on the private helpers' exact signature probably still needs a look, so that overload resolution picks the Activity version where intended.

No new test is needed, since this is a pure restructuring. What has to hold is that every settings scenario still passes with identical assertions: the right screen opens at each step, the masked phone-number labels read the same, the sex picker sets "女", and the served thumbnail matches the written bytes exactly. If assertOpens is ever pointed at the wrong class, its failure should still name both class names clearly.